Two list adapters, MultipleItemQuickAdapter and PlanInnerCreativeAdapter, handle a recycled row with no images by clearing each image view. They do this with the same inline snippet copied many times: cancel Glide on the view and drop its click listener. It is repeated for every view type and image slot. The copies are easy to get out of sync, and each adapter has to import Glide only for this. Rows without images should behave exactly as they do now, with the logic defined once and shared.

Today, in MultipleItemQuickAdapter, each branch for the ONE, TWO, THREE and FOUR types has an else path that runs when there are no files. That path takes the ImageView and runs an apply block. The block calls Glide.with(context).clear(this) and then setOnClickListener(null). The TWO branch loops over img_two_one, img_two_two and img_two_three and does the same to each. PlanInnerCreativeAdapter repeats this pattern in all four of its branches, including the vertical, three-image and one-image ones. The behaviour is right. Clearing stops a recycled view from showing a stale picture, and dropping the listener stops a tap from opening a preview of the previous item. The trouble is only the duplication.

The shared image helpers already hold a loadImage extension on ImageView, and both adapters import it. A sibling extension, clearImage, fits naturally there. It keeps the same two steps in the same order, Glide clear and then clearing the listener, so behaviour does not change. I prefer an extension to a private helper in each adapter, because both adapters need it. It also lets the call sites read like the existing loadImage calls. Once every inline use is replaced, the Glide import in both adapters is probably unused, so I drop it. The adapters still call loadImage and the other imported helpers, and those stay as they are.

Edge cases stay as they were: the context comes from the view itself, and the loop over the three-image slots is kept. A useful test binds a row with images and then rebinds it with an empty file list. It should check that each image slot no longer has a click listener and that Glide was asked to clear it. Both adapters and every view type should be covered.